Several read methods in BaseDbManager that load every row of a table (navigation news items, blob items, and search stock items) leak database resources when something goes wrong. If an exception is thrown while a row is being read or parsed, the error is caught and swallowed, but the open cursor and database connection are never closed. Over time this can exhaust connections or trigger leaked-cursor warnings. These methods should always release the cursor and the database once they finish, whether reading succeeds or fails. What they return in each case should stay the same.

Each of these three loaders opens a database object, calls selectAll() to get a Cursor, walks the rows, and then calls c.close() and db.close() at the end of the try block. The catch blocks only swallow the exception, or print its stack trace. So any throw between opening and the last close skips the cleanup entirely. Parsing each row is the likely failure point, and in the blob loader a null cursor also throws because moveToFirst is called without a check. The return values are a null or partly built list for the first two methods and an always non-null list for the search-stock one. I don't want to change any of that. I only want the cleanup to run on every path.

The simplest approach is to declare the Cursor, and the database where it isn't already declared outside, before the try block, starting as null. Then I close both in a finally block, guarding with null checks where the object may never have been assigned. I could try-with-resources instead, but that would need these DB wrapper types to implement AutoCloseable, which I'd have to check. It would also force a restructure of the null-cursor branches. The finally block keeps the existing shape. In the blob loader the database is opened before the try, so it is always non-null in finally and needs no guard. If opening it throws, that exception still propagates as it does today. I leave the existing c.close() calls inside the try in place, which means the cursor gets closed twice on the normal path. Closing an already-closed cursor is probably harmless, but I should confirm that for the cursor types involved.

A test should make row parsing throw partway through and then check that both the cursor and the database are closed. It should also check that the returned value matches the current behaviour: null or a partial list for the first two loaders, and a non-null list for the search-stock loader.